The echo server in the HTTP client tests reports only the query string of each request, so every POST without a query ends its answer in "null". Because of that, the tests never show which path a request reached, or whether a query given in the URL survives a POST. The `invokePost` overload that takes a plain string body is not tested at all. I want the tests to confirm that each request arrives at the right path with its query intact, and that posting a raw string body sends the expected content type and custom header.

The echo handler builds its answer from five parts: the request method, the Content-type header, the X-Token header, the URL-decoded body, and `exchange.getRequestURI().getQuery()`. Only `invokeGet` with "?a=1" sends a query, so every other expected string ends in "null". That trailing "null" tells me nothing. A request that went to the wrong path would still pass, and so would a POST that quietly dropped a query written into the URL. The `invokePost` variant that takes a header map and a raw string body has no test.

I could add a separate path field to the answer next to the query. Echoing `getRequestURI()` as a whole is simpler, because one token then shows both the path and the query. That gives "/echo" for plain posts and "/echo?a=1" for the GET. The answer keeps the same shape, so each existing expectation changes only in its last token: "null" becomes "/echo" in the JSON and form cases, and "a=1" becomes "/echo?a=1" in the GET case. The javadoc above `startEcho` should say that the handler now answers the URI rather than the query.

One edge case affects the choice of test data. `URI.toString()` returns the raw form, so a query with non-ASCII or escaped characters would come back percent-encoded. Query values in the tests should therefore stay plain ASCII, like "q=1", so the expected strings stay readable and exact. The body still goes through `URLDecoder`, and "raw" comes back unchanged. The header map is a singleton, so only X-Token is checked, which matches what the handler reads.

The new assertion calls `invokePost(url + "?q=1", singletonMap("X-Token", "t2"), "raw")`. It should pin down five things: the method is POST, the content type is "text/plain; charset=UTF-8", the header value t2 arrives, and the body and "/echo?q=1" both come through. I am inferring that text/plain with that charset is what the string overload sends. If the assertion fails there, the utility itself needs a look rather than the expectation being bent to fit. I am leaving the JSON and form tests' inputs as they are, so only their echoed URI changes.